The "My" tab reads the logged-in user from a separate global field, while login and the score-granting listeners keep the user in GlobalApplication.userInfo. The tab therefore can disagree with the rest of the app. It may send a logged-in user to the login screen, skip the avatar, send sign-ins without a user id, or show scores and level progress that other screens have already changed. Every login check, the avatar, sign-in, score and progress on this page should come from the same user object the rest of the app uses. Visible behaviour should otherwise stay the same.

Today My_Fragment decides everything about login state from GlobalApplication.currentUser. Each click case in onClick follows the same pattern: loginPromptText, contributeLayout, jokeListLayout, selfDataLayout, selfDataExtraLayout and checkLayout all open LoginActivity with FLAG_ACTIVITY_CLEAR_TOP when that field is null. avatarImage does the reverse and opens UserManageActivity only when it is non-null. The resume path picks between refreshLoggedIn and hiding userInfoLayout on the same test. refreshLoggedIn loads the avatar from its URL. updateProgress reads and writes score and progress on it, and signIn passes its user id to AppConstants.getMySignIn.

The rest of the app now treats GlobalApplication.userInfo as the logged-in user. The share and score-grant listeners read and update it, the comment sender reads it, and MyJokeListActivity takes the user id from it when it loads the user's collected and published jokes. If this fragment keeps reading currentUser, it checks a different object from the one login fills and the listeners update. It could then treat a logged-in user as logged out, or show a score that ignores points a share just added. Those listeners also clear My_Fragment.isResumed so the tab refreshes, and that refresh only helps if the tab reads the object they changed.

The fix is to point every reference in this fragment at userInfo. Its type now carries getUserId, getAvatarUrl, getScore/setScore and getProgress/setProgress, so the call sites keep the same method names. I could instead use the raw getters the object already has, as some listeners do with getWidth/getHeight or getUrl/getName. The named accessors make it clear that a score or an avatar URL is meant, so I use them here. Another option is to keep currentUser and sync it with userInfo at login. That leaves two sources of truth that can drift again, so I drop it.

updateProgress also loses its private modifier. This fragment builds a SignInCallback with itself, and that callback probably needs to call updateProgress once the sign-in request comes back. A separate class in the same package cannot call a private method. Package-private access is enough, so I don't make it public.

The edge cases are the null checks. The login guards must stay as they are, with == null sending the user to LoginActivity and != null opening UserManageActivity for the avatar. Only the field they test changes. updateProgress and signIn dereference userInfo without checking, and they used to rely on currentUser in the same way. Whether every path that reaches them runs only after a non-null check needs a look at the callback. The avatar branch still skips a null or empty URL. Other places that still read currentUser, or the older GlobalApplication.user, probably need the same move, and I should search the project for them so no reader is left on a field that login no longer sets.

A test should cover both states. With userInfo null, each guarded click should start LoginActivity with CLEAR_TOP, and resume should hide userInfoLayout. With userInfo set, the avatar click should open UserManageActivity. The sign-in call should carry that object's user id, and after updateProgress the score and progress should be written back to userInfo. The progress text should read progress over LevelTables.currentLevelMax, and the score text should match getScore.